The job validator and the classes around it are full of compiler and IDE warnings: casts that do nothing, a raw iterator, an explicit Object[] built for logger varargs, manual boxing, stray double semicolons, and locals in the duplicate-job comparison that only copy other locals. The warnings hide real ones, and the copied locals make it hard to see which attribute each priority or owner check reads. The aim is to make this code read cleanly and build without these warnings, while keeping every job status, priority decision and log message exactly as it is today.

The duplicate comparison in ENODOJobValidator reads each pending job's attributes into jobTarget, jobPriority, jobOwner and jbParams. It then copies them into jName, jpriority, ownerName and batchParams, and uses only the copies. jpriority starts at 0, and the others are declared together on one line with existingJobName. The copies are assigned in the same block, right before the debug logs, the converter-input parse and the priority checks that use them. So the originals can replace them directly, and the 0 default is never seen. Only existingJobName still needs its declaration.

Using the originals changes no result. jobPriority comes from Integer.valueOf, so it is never null when it is read. A missing or bad value throws first, as the existing comment says. ipriority.equals(jobPriority) compares the same Integer value that equals(jpriority) compared before. ipriority > jobPriority unboxes the same way. The owner check against context.getUser(), the getConveterInputs call, and the duplicateButUser, realDuplicate and duplicateButLowPriority branches all read the same values. Every debug message keeps its text and the value it prints.

The rest is mechanical, and I won't go further than that. The "id and info and format" debug call can pass its three arguments as varargs, with no Object[]. The status log can pass the int as it is, with no Integer.valueOf. Both modelIdentifier locals can be set at their declaration and not nulled first. The stray semicolon after the jobPriority parse goes. In getConveterInputs the iterator over singleEntry.keySet() can be typed as Iterator<String>, which drops the cast on next(). The one cast I can't drop without a check is (String)null in the FileLocation.getFileData call. If getFileData has an overload whose fourth parameter is some other reference type, a bare null becomes ambiguous or picks a different method. I'll look at its signatures first and keep the cast if there is any overload.

Other classes get the same treatment, so the warnings go away across the feature. PLMDerivedFormatJobServices has casts on iterators and Map.Entry values that are already generic, double parentheses around priorityArgument, and a double semicolon. PLMDOJobKeyAttributes casts the results of computeStreamID. Those casts can go only if the map it returns is really typed with String values. If it is not, the line won't compile, so that needs a look. The same applies to doJobStatus.get(JOB_NAME). In ENODOJobSelectedBO the (short) casts on the 0 and -1 fallbacks are redundant only if getItemInternalID and getprereqItemInternalID return short. Then the ternary is short-typed and the constant fits. I need to check those return types.

I don't want a wider refactor here, such as pulling the comparison loop out or changing how status is chosen when several pending jobs match. The comments note that the last matching job decides the outcome, and that the priority check overwrites the size status. Those are behaviours people rely on, and this cleanup should leave them alone.

For testing, the goal is that nothing changes. The existing duplicate-detection paths should still produce the same status for each case: an equal priority from the same user, an equal priority from another user, a higher incoming priority, and a lower incoming priority. A mismatch in converter inputs should still skip the job. A non-numeric ENOJobPriority should still abort the comparison. The build should compile with these warnings gone and show no new ambiguity at the getFileData call.